The player page reports an unknown video duration as zero. Today a zero duration lets the VAST quartile tracking and percent-based offsets fire at once, before the real duration is known. Quartiles and percent offsets should wait until a finite, positive duration arrives.

In `VastPlayheadTracker.onTimeUpdate` I only bail out on a non-finite duration. A zero duration goes on to the ratio, which uses this call's playhead. Dividing by zero probably gives infinity, or NaN at a zero playhead, and likely fires every quartile at once. Because the index only grows, those beacons cannot be undone. A non-finite playhead is kept out of `position`, but it still reaches the ratio too. So I return early unless both the playhead and the duration are finite and the duration is positive. Forward-only `position` tracking stays as it is.

The same gap exists in `VastPlaybackCoordinator.toDuration`. There a zero duration makes every percent offset resolve to zero, so it fires on the first update. I add the positive check there and return null so the entry waits. The comment in `onTimeUpdate` needs updating to match. A test should report a zero duration first and then check that no quartile beacon, such as thirdQuartile, goes out early.